The ad helper class names the same idea differently in different places. The banner loader tracks clicks in a local called hadClick, but the rewarded-video and interstitial loaders use an unclear name, clickAdsfalg. Comments on the banner and reward callbacks refer to a "montFalg" flag that no longer exists; the result actually carries isRewarded. The refresh-header setup also builds its header through a needless temporary variable. Please tidy this up so names and comments match what the code does. No behaviour should change, since callers depend on the results and click reporting staying exactly as they are.

The class has three ad loaders, and each records in a captured local whether the user clicked. That flag is passed as isClick in every AdsResult handed to finishBlock. The banner loader already calls this local hadClick. loadRewardedVideoAd and loadInterstitialAd call it clickAdsfalg. It is set in their click callbacks, onRewardedVideoAdPlayClicked and onInterstitialAdClicked. It is read in every failure, reward, not-ready and show-complete path. So one concept has two names in one file, and one of them is hard to read.

The comments have drifted too. Above onBannerShow and onReward they say the entity is reported "with montFalg set". The AdsResult built right below passes isRewarded = true, and nothing called montFalg is present. A reader following those comments would look for a field they cannot find. The comments should name isRewarded so they describe what the code passes today. The rest of each comment stays as it is, including the part saying that closing a rewarded video without a reward produces no result.

I will rename clickAdsfalg to hadClick in both functions rather than pick some new third name. The banner loader already uses hadClick, so that is the name the file has effectively settled on. Each loader declares its own local inside its own function, so the shared name cannot collide. Each listener object still closes over the variable of its own call. For every use I only need to check that the reads and writes in a function refer to the same local after the rename. In loadRewardedVideoAd that means the load-failure and play-failure paths, the click callback and onReward. In loadInterstitialAd it means the not-ready branch, the load-failure path, the click callback and both branches of the videoErrorAd check.

The header creator in initSmartRefreshLayout assigns ClassicsHeader(appContext).setEnableLastTime(false) to a val and then returns that val as the lambda's last expression. Returning the expression directly gives the same value and drops a line with no purpose. I leave the footer creator and the unused lambda parameters alone, because changing them is not needed for this cleanup.

There are no edge cases in the usual sense, because control flow, conditions and the values placed into AdsResult stay identical. The risks are mechanical. I could miss one occurrence, which would fail to compile rather than fail silently. I could also accidentally touch a name another file depends on. clickAdsfalg is a function-local, and the comments are not referenced anywhere, so nothing outside this class should need to change. I will still search the project for both old names to make sure.

A test here should confirm that behaviour is unchanged, not exercise anything new. For the rewarded and interstitial loaders, finishBlock should receive isClick = true when the click callback fires before the terminal callback, and false otherwise. The success and failure results should keep the same isSuccess, isRewarded, errCode and errMsg values as before. For the refresh layout, the default header should still be a ClassicsHeader with last-time display turned off. A clean build is most of the check, and those assertions pin down the rest.